The shopping-list row adapter calls its helpers through short, unclear class and method names such as `c_2`, `f_2.b`, `f_2.a` and `h_2.b`. No one reading the code can tell from these names what the calls do. It should call the real library classes and methods instead: the sectioned RecyclerView adapter, the Kotlin null-check helpers and the Kotlin collection helpers. The code would then read clearly and build against those libraries as published. Nothing a user sees should change. Each row should still show its name, its inner ingredient sections and its delete button as it does now.

Each time `onBindViewHolder` runs, it reads the `ShoppingList` at the row position and puts its name in `tvHeader`. It then creates a new `c_2` and adds one `ShoppingListIngredientSectionAdapter` per ingredient through `c_2.a(...)`. That object becomes the adapter of the inner `mRecyclerView`, which gets a `LinearLayoutManager` and has nested scrolling turned off. Along the way it calls `f_2.b` on incoming parameters, calls `f_2.a` on looked-up views, and calls `h_2.b()` when the running ingredient index goes negative. These names say nothing about what they do, and that is the real problem. The logic itself is sound for what it sets out to do.

I can work out what each name means from how it is used. `f_2.b` always receives a method parameter and that parameter's own name, for example "holder", "parent" or "mActivity". That makes it the parameter null check, `Intrinsics.checkNotNullParameter`. `f_2.a` always receives a value that was looked up, with a description like "holder.itemView.mRecyclerView". That makes it `Intrinsics.checkNotNullExpressionValue`. `h_2.b()` runs only under `index < 0`, which the nearby comment calls the overflow guard past `Integer.MAX_VALUE`, so it is `CollectionsKt.throwIndexOverflow`. `c_2` is created with no arguments, takes sections through `a(...)` and is passed to `setAdapter`. That fits `SectionedRecyclerViewAdapter`, and `a` is its `addSection`.

I am keeping every call where it is and only swapping one name for another. I could instead drop the null checks or rewrite them as plain Java checks. That would change which exceptions can be thrown and with what messages. It would also blur whether any behaviour moved, in a pass that is only meant to be a rename. Keeping the same argument strings, such as "holder.itemView" and "holder.itemView.tvHeader", means any failure reports the same text as before. Building a fresh section adapter on every bind also stays as it is, because the comment relies on it: a recycled row must not keep sections from another list.

Two edge cases deserve a look. The overflow guard here calls `throwIndexOverflow` with no `throw null;` after it, unlike the matching spot in `MainFragment`. I am leaving that shape alone, since the helper probably throws on its own. The empty `clickCheckHeader` callback still only runs the parameter check on `ingredient`. Check clicks inside a list therefore still do nothing to its data. That matches the existing comment, and I am not changing it here.

The same mapping has to be applied elsewhere so the project stays consistent. `KeyAdapter`, `NoteAdapter` and `MainFragment` use the same `f_2` and `h_2` calls. `MainFragment` also uses `h_2.a` to build its bottom-bar lists, which maps to `CollectionsKt.arrayListOf`, and it switches its `c.b` imports to `io.reactivex.Observable` and `Consumer`. The build has to resolve the Kotlin standard library, the sectioned RecyclerView library and RxJava under their real packages. I still need to check the dependency setup to confirm that. Any comment that names `f_2` should now name `Intrinsics`.

A test should bind a row for a shopping list with several ingredients. It should confirm three things:
- The inner `mRecyclerView` holds a `SectionedRecyclerViewAdapter` with one section per ingredient, indexed from zero.
- Binding the same holder to a different list replaces those sections instead of adding to them.
- The header text matches the list name.

It should also check that a null `holder` or `parent` is still rejected by the parameter check, and that tapping `imvDelete` still passes the outer row position to the listener.